The image loader checks HTTP responses against a bare 200 in two places, both in the plain fetch and in the fetch that shows a toast on failure. The literal hides intent. The success check should read as the named standard constant, and behaviour should stay the same.

Two methods in ImageLoader open an HttpURLConnection, set timeouts and the GET method, and then compare getResponseCode() against the literal 200. The first returns null on a mismatch. The second posts a toast to the main looper, because it runs on a pool thread. Nothing is broken. The magic number simply says less than the platform's own HttpURLConnection.HTTP_OK, which is also 200 and is already reachable from the class the code uses.

I'll swap the literal for that constant in both places. I'm not introducing a private constant of my own, because the JDK one is the conventional name and will be recognised immediately. The comparison semantics stay identical. Any non-200 code, such as a 304 or 206, is still treated as failure just as before. Broadening what counts as success would be a behaviour change, and I'm not making that here. No test should change. Existing behaviour on 200 and on other codes should hold.